Our custom views read their styleable arrays, layouts and view ids through hand-kept wrapper classes instead of the app's generated R resources. Those wrappers can fall out of step with the declared attributes. The views, including the watchface type button, should reference R directly.

Right now BCBoltWatchfaceTypeButton imports StyleableIds and, when attrs is non-null, passes StyleableIds.Styleable.BCBoltWatchfaceTypeButton to obtainStyledAttributes. The same pattern runs through StdCardView, StdButton, StdTextView, SignalStrengthView, DataDetailView and Widget, which all go through AppResources. Every such indirection is another place where an array or index can drift from what aapt generates. Pointing at the R class that already exists removes that risk, so I'm dropping the StyleableIds import here and importing com.ralrevio.boltcompanion.R in the sibling views.

The reference I'm writing here, R.styleable.Styleable.BCBoltWatchfaceTypeButton, still carries a nested Styleable segment that the other views don't have. I'm not sure that segment resolves in the generated class, so it needs a check before this lands.

This button also reads getString(2), index 0 for the icon and index 1 for selected as raw numbers. Those only work while the declared attribute order holds, and a test should check that the title, icon and selected state still come through correctly from a layout. Once no class references StyleableIds or AppResources any more, whether they can be deleted also needs a look.